The README's start command still launches the app by faking a device boot and then prints lines it assembles itself from the service's state fields. That is no longer how a user starts the app, and it says nothing about what the screen shows. The command should start the app the way Android does when a user opens it: the application, then the main activity, which binds the AirPlay service. It should print the screen's visible texts whenever they change, so running it shows what a user would actually see. The start.port and start.seconds options should still work.

Today `Start.run` sends `ACTION_BOOT_COMPLETED`, idles the main looper and takes the next started service, failing with "boot started no service" if there is none. It then builds `AirPlayService` from that intent, runs `startCommand`, and reads the port from preferences, defaulting to 7000. Its loop prints a line made from `serverState`, `connectionCount` and `clientAddress`, sleeping 200 ms between checks. At the end it stops the server and prints the final state. None of this touches `MainActivity`, so the screen is never checked.

I want the command to follow the user's path: `MainActivity` launches and binds the service. Judging by `AirPlayServiceConnection`, the connection hands the service to the view model and starts the server when `auto_start` is on and the server is stopped. Robolectric does not create a service just because something binds to it. So I build `AirPlayService` myself and register its `onBind` binder for the component through `setComponentNameAndServiceForBindService`, the same way `MainActivityTest` does. After that, `ActivityScenario.launch` drives the real startup. The `start.port` property is still written to preferences before launch, so the activity and the server pick it up.

For output, I could keep reading the service's flows, but then the UI would go unexercised. I could also look up a few known strings, but that only checks what I already expect. Instead I walk the semantics tree from the root, collecting each node's `SemanticsProperties.Text`, and join the results with " | ". I use the unmerged tree so each text node is reported on its own; the merged tree probably folds the texts inside the card together. Because the activity is launched by `ActivityScenario`, the compose rule has to be `createEmptyComposeRule`.

The activity runs loops every 200 ms. A plain `idle()` does not advance Robolectric's clock, so delayed work would never run. I switch to `idleFor(100 ms)` each round and shorten the real sleep to 100 ms, which gives the server threads real time and the UI simulated time. At the end I close the scenario before stopping the server, so the activity unbinds first. The final state line goes away, since the screen output already covers it.

This class stays outside the normal test run. The behaviour it shows is pinned by `MainActivityTest`: on launch the server is running and the screen shows the port, a socket connection appears as "Connections: 1", and Stop and Start toggle the state. What I should check by hand is that a short run prints at least one "screen:" line with the port in it, and exits cleanly.